TracksApiProvider and its sibling API providers call Kotlin runtime and Koin helpers through single-letter names (Intrinsics.e, f, d, Scope.b, Reflection.a), and they extend a raw Lambda. That makes them hard to read and ties them to names the libraries do not clearly expose. The providers should use the libraries' real, descriptive API and a typed Lambda, and still resolve the same "feature" Retrofit.

Right now TracksApiProvider extends a raw Lambda and implements Function2<Scope, DefinitionParameters, TracksApi>. Its invoke null-checks the receiver and parameters with Intrinsics.e and checks the "feature" name with Intrinsics.f. It then gets a Retrofit through receiver.b(Reflection.a(Retrofit.class), new StringQualifier("feature"), null), calls create(TracksApi.class), and checks the result with Intrinsics.d. The reason for those one-letter names is unclear, and a reader cannot tell which check each one performs. I could add local aliases that map the short names to real ones, but that hides the problem instead of removing it. So I'm calling checkNotNullParameter, checkParameterIsNotNull, checkNotNullExpressionValue, Scope.get and Reflection.getOrCreateKotlinClass directly, and typing the supertype as Lambda<TracksApi>.

The behaviour must not change. The qualifier stays "feature", the message strings stay identical, and the cast and return stay as they are. ArtistApi, IncomeApi, TrackDetailsApi, ArtistDetailsApi and FinanceApi follow the same pattern and get the same treatment; FinanceApi keeps its "finance" qualifier. ActivityApiDefinition also renames its instance field to INSTANCE, so anything that refers to it probably needs updating. A test should invoke TracksApiProvider.INSTANCE with a scope that has a "feature" Retrofit and check that it returns a TracksApi. It should also check that a null receiver fails the parameter check.